The code that reports a purchase verification result is hard to follow. The live-data field it posts to is typed with an unclear name, e0_2, and the verification endpoint address is built through an unrelated helper that sits in a parser package. The code should read plainly, with ordinary types and visible URL construction, so it can be maintained. Behaviour must not change.

Right now the verify URL comes from org.jsoup.parser.b_2.o, which is handed a StringBuilder seeded with "https://", then BaseApi.baseHost, then the "/mobile/iap/3.0/googlePayment/verifyByPrisaRia" path. The result is probably just those pieces joined. Calling a helper from a parser package for plain string joining hides that intent. I'll append the host and path to the builder and call toString() directly. A `+` concatenation would also work, but the builder form matches how the call already starts and how most of the other call sites are being rewritten. Appending a null host would give "null" in the string. I expect the helper does the same, but I'd like to confirm that. Either way nothing else in the request changes: the form map, the content type and postForm stay as they are.

The local purchaseResult, read from billingViewModel.purchaseResult, is typed e0_2. I'll give it the readable type MutableLiveData. The i(...) call that posts a OneTimeValue wrapping AttributePair(Boolean.FALSE, z) stays the same, but I need to check that it still resolves against that type and that the field on the view model is declared to match. The same cleanup is needed in the other classes that build URLs this way and in the coroutine classes that use these imports. A test should check that the built URL equals "https://" + baseHost + path exactly. It should also check that purchaseResult still receives the same AttributePair value.